The date field view on the document update screen does not read or build cleanly against the rest of the field views. Its value stream is declared through an import whose name is unclear. It refers to a container, an `Irrelevant` constant and a view-context accessor in forms that the neighbouring text and spinner field views no longer use. I want this view aligned with its siblings so it compiles against the same Rx types and base-class API and can be maintained alongside them. Its behaviour should stay the same: label above value, picker on click, enable/disable colouring.

Today `DateFieldView` exposes `valueSubject` as an `a_2<String>` built with `a_2.a<String>()`, imported from `a.j`. From how it is used, that looks like a replaying subject, but the name says nothing. In `init` it inserts the value text and then the label into `containerLayout`, both at index 0, so the label sits above the value. `buttonClicks` maps `RxView.clicks(valueTextView)` to `Irrelevant.INSTANCE`. The picker and the enable/disable colouring read `activityFunctionalityProvider.viewContext` as a property.

The sibling views have moved on. `SpinnerFieldView` now creates its subjects with `BehaviorSubject.create` from `rx.subjects` and adds children with `view.addView`. It calls `activityFunctionalityProvider.getViewContext()` as a function. `TextFieldView` also adds to `view` and uses `rx.Observable` with RxBinding. So I'll type `valueSubject` as `BehaviorSubject<String>` from `BehaviorSubject.create<String>()`. I'm picking that type on purpose. The Spinner view uses the same one, and subscribers that attach after a date is picked still get the latest value. I considered exposing only an `Observable`, but the subject's callers probably push into it, so I'm keeping it a subject.

I'll swap `containerLayout` for `view`, which the `FieldView` base probably exposes as the root layout, as the other two views assume. I'll keep the two index-0 inserts in the same order so the label stays on top. `viewContext` becomes `getViewContext()` in three places: the `DatePickerDialog` constructor, `enable()` and `disable()`. `Irrelevant.INSTANCE` becomes `Irrelevant.instance`. I still need to check what `Irrelevant` actually declares, so the casing compiles and not just the spelling.

The edge case to keep is in `showDatePicker`. If the dialog is dismissed without a date, the `Single` neither succeeds nor fails. The chosen date is built from a zero-based month with time zeroed in the default time zone. I'm not touching that logic. A test should pin down several things. The label is at index 0 and the value text at index 1 after construction. `valueSubject` replays its latest emission to a late subscriber. A click on the value text emits one `Irrelevant` item. `enable()` and `disable()` toggle `isEnabled` and apply `primary_text_color` and `separator_color` respectively. A set date of 5 March comes back as 5 March 00:00:00.000.